On the favourites screen's video tab, deleting the last remaining favourite video shows the "还没有收藏内容" empty message, but the deleted video's row stays visible. After the last deletion, only the empty state should remain on screen, so the list matches what the user just removed.

In VideoFavoriteFragment, a null or empty video list makes llayoutFavoriteNoResult visible and turns select mode off. Nothing touches mRecyclerView in that branch, so the recycler keeps whatever it last drew. When the user removes the final video, the empty view appears on top of the stale row, and "跳伞落地三秒拿枪" is still findable. The fix I want is to hide mRecyclerView in that same branch, next to showing the empty view. I also need to check whether the non-empty branch makes the recycler visible again. Otherwise, re-adding a favourite later could leave the list hidden.

For the test in FavoriteActivityTest, I start with the user's favourites minus "3:303", so the video tab holds only "跳伞落地三秒拿枪". I switch the pager to item 1 and delete that video through the edit flow. The test then waits until the stored favourites equal just "2:201", which shows the deletion reached the state. Finally it waits for "还没有收藏内容" to show and asserts the title is no longer shown.